Several files import kotlin.NoWhenBranchMatchedException under the alias UnexpectedResultException. Readers take the alias for a custom project exception and look for it elsewhere. Stack traces and catch sites show the real name, so the code should use that name directly and consistently.

Right now the trading panel view model imports NoWhenBranchMatchedException as UnexpectedResultException. In awaitResumed it throws that alias when prepareBet returns anything other than Unit, and the line comment inside it names the alias as well. BetHighlighter and UserSessionManager carry the same aliased import and throw it from a when's else branch. The alias suggests a dedicated exception type that does not exist. Anyone catching or grepping for it is misled, and logs will show NoWhenBranchMatchedException anyway.

I could define a real UnexpectedResultException class. That would change the thrown type and could break any code that catches NoWhenBranchMatchedException, so I'll keep the runtime type and just drop the alias. I'll also update the comment in awaitResumed so it names the real exception. Other files probably use the same alias and still need a look. No behaviour changes. A test should still pin down that awaitResumed throws NoWhenBranchMatchedException on a non-Unit result and returns true on Unit.